The data-binding classes in the shopping module mark their nullability with the annotations `androidx.annotation.g0` and `androidx.annotation.h0`. Their short `bind` and `inflate` overloads get the default binding component from `androidx.databinding.m.a()`. These names are unclear. They say nothing to a reader or to tools about intent, and they probably do not resolve against the real androidx libraries, so the module may not build. Every binding class, including the shopping-mall screen binding, should use the standard nullability annotations and the documented default-component accessor. Its behaviour should stay exactly the same.

`ActivityShoppingMallBinding` is an abstract `ViewDataBinding`. It holds five public final fields: `eyesLayout`, `layoutSearch`, `ndvNoBankCard`, `rvShoppingMallConntent` and `srlLayout`, all set in the constructor. It has three convenience factories: `bind(View)` and two `inflate` overloads. Each one fetches a default component and delegates to a deprecated full form. The full forms call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.activity_shopping_mall`. Fields, return values and non-null parameters carry `@g0`. Optional parameters, the parent `ViewGroup` and the `bindingComponent`, carry `@h0`. The default component comes from `androidx.databinding.m.a()`.

The problem is the naming. It is unclear what `g0`, `h0` and `m.a()` are meant to be. Going by how they are used, `g0` sits wherever a value is guaranteed present and `h0` wherever null is allowed. `m.a()` is used exactly where generated bindings normally ask `DataBindingUtil` for its default component. The public androidx artifacts expose `NonNull`, `Nullable` and `DataBindingUtil.getDefaultComponent()`. The short names probably resolve to nothing there, which would break compilation. Even if they did resolve, they would hide intent from readers, from lint, and from Kotlin callers that rely on nullability annotations for platform types.

I will map them one to one: `g0` to `NonNull`, `h0` to `Nullable`, and `m.a()` to `DataBindingUtil.getDefaultComponent()`. I keep the fully qualified call form the class already uses, rather than adding an import. That keeps the edit small and matches the sibling binding classes. I am not adding a shared wrapper or a local alias for the annotations. A wrapper would still be an unclear name, and these classes should read like ordinary data-binding output. I am also not regenerating the bindings from the layout XML as part of this, because the goal is purely to make the existing code name real things.

Nothing about behaviour should move. The layout ids, the casts, the null parent with `attachToParent` false in the two-argument `inflate`, and the `@Deprecated` markers on the full overloads all stay as they are. The constructor signature and field order stay too. One detail needs care: the placement of each annotation. Every field must keep `NonNull`, every parent and component parameter must become `Nullable`, and the inflater and view parameters must become `NonNull`. If I swapped one, the nullability contract that Kotlin callers see would change quietly. The Javadoc on the short overloads mentions `m.a()` by name, so I update that sentence to name the real accessor.

The same pattern repeats across the module. `ActivityWebviewBinding`, `LayoutGoodsTitleBinding` and `ActivityShoppingMallDetailsBinding` need identical treatment, and there are probably more binding classes beyond those. `LayoutSearchBinding` is referenced here as a field type, so it probably needs the same edit as well. I should search the whole project for any remaining `androidx.annotation.g0`, `androidx.annotation.h0` or `androidx.databinding.m` references. A single leftover would keep the build failing.

The first check is that the module compiles once all these imports point at real classes. Beyond that, a small instrumented test is worth having. It should inflate `ActivityShoppingMallBinding` through each `inflate` overload and through `bind` on an inflated `activity_shopping_mall` view. It should assert that all five fields are non-null and that the root has no parent when inflated with a null parent. A compile-time check from Kotlin would also help: treating `eyesLayout` as a non-null type without a safe call should compile, which pins down that the annotations are recognised.